In the goods comment list, if loading the next page of comments fails (for example, a network error), a retry skips that page and asks for the one after it. Some comments are then never shown. A retry after a failed load should request the same page again.

Right now onLoad increments pageIndex, clears isRefresh and calls getComments. The comment there even says a failed load doesn't step back. In the onFailure callback I show the network-error toast, remove the call and finish the swipe layout, but pageIndex stays advanced. The next pull-up therefore increments again and jumps past the page that never arrived. I could move the increment so it happens only on success. That would mean passing pageIndex + 1 into the request and touching the success path, which probably has its own parsing branches. The smaller fix is to decrement in onFailure.

I guard the decrement with !isRefresh. A refresh probably resets pageIndex rather than incrementing it, so stepping back there would be wrong. I also update the onLoad comment to match. A test should pin down that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves pageIndex unchanged.